The promotion list adapter is hard to read and maintain because it calls its image-loading library, bottom sheet and progress pie through opaque short names like t.a(...).a(...), com.c.a.e with callbacks a() and b(), progress.a(), and com.cocosw.bottomsheet.c.a with b(), a(...) and c(). Even the comments explaining the load callbacks have to refer to a() and b(). The adapter should use the libraries' normal, readable public APIs so the code says what it does. This should match the other adapters and leave behaviour unchanged: placeholder, error icon, progress hiding and the "Share Url" sheet.

Right now the adapter starts the progress pie with holder.progress.a() when it inflates a new row. It builds the share sheet through com.cocosw.bottomsheet.c.a(activity).b().a("Share Url"), passes that to AppUtils.addShareOptions, and shows it with c(). It loads the category image with t.a(context).a(imgUrl).a(ic_launcher).b(ic_launcher).a(image, callback), where the anonymous com.c.a.e has two methods. a() hides the progress and b() hides it and puts the launcher icon in the view. None of these names say what they do, and the comment above the image block has to explain them by letter.

I'm mapping each call to the library's named API. The image chain becomes Picasso.with(context).load(imgUrl).placeholder(...).error(...).into(image, Callback). Its onSuccess and onError keep the current bodies. The pie call becomes startAnimating(), and the sheet becomes BottomSheet.Builder(activity).grid().title("Share Url") followed by build().show(). I'm not wrapping the odd calls in local helpers, because that would only hide the opaque names instead of removing them. EventAdapter and VoucherAdapter need the same edits, and the new details fragment already imports Picasso and BottomSheet. So switching every caller to the same types keeps AppUtils.addShareOptions consistent. That signature probably has to take BottomSheet.Builder, and I still need to check it and the build dependencies.

Behaviour must stay the same. A blank trimmed category still skips loading entirely. The no-op imgUrl.split("/") stays harmless. The launcher icon remains both placeholder and error drawable, and onError still sets it explicitly. The comment gets updated to name onSuccess and onError. The mapping of a() to placeholder and b() to error follows the argument order, and that order has to be right, otherwise the two drawables swap. Here both are the same icon, so the result would look identical anyway.

A test should pin down four things for a row with a non-empty URL. It loads into holder.image. On success it hides the progress. On error it hides the progress and shows ic_launcher. Tapping the share icon opens a grid sheet titled "Share Url" with the promotion's updatedAt and id.